The central controller class in com.cyrezo.fora is still called `Actions`. That name no longer says what the class is: the app's main coordinator, holding panels, progress state and the script bridge. It should carry a clearer name, and every helper, task and the FX host that refer to it need to follow, so the project keeps compiling.

ShowProgressTask keeps an `Actions` owner. When it runs, it writes progressCallback, progressId and progressStart onto that owner and shows the panel named by `Actions.PANEL_NAMES[3]`. It then activates progressPanel with panelIds[3] and runs the "showProgress(...)" script, whose boolean says whether a callback is set. None of that behaviour needs to change. Only the type of the owner field, the constructor parameter and the static reference to PANEL_NAMES move to `MainController`.

I'm renaming the class rather than adding a subclass or alias, because a second name would leave two ways to refer to one thing. That means every holder has to change with it: RunnableTask, OpenUrlTask, DialogEntry, DiskListCountListener, DeleteViewerDocument, ImportDictionaryTask, UpdateTask, HomeCallback and FXAppHost, along with static calls such as markBusy and importAll. The FX host's other edits, including the `Actions.handleArgs` call and the changed imports, probably need their own check. A clean compile plus a smoke test that the progress panel still opens with the right callback flag should be enough.